In ItemSelectListener, the spinner callback calls its index parameter `order`. This reads like a sort-order value rather than the adapter position it actually is. I'd like it named for what it is, matching the other selection listeners, so readers don't mistake it for a sortOrder constant.

In onItemSelected, the third argument is the position Android passes for the selected row. The method uses it as an index into sortOrders and passes it back to sortSpinner.setSelection. The code calls it `order`, and the field it writes is owner.sortOrder, so it is easy to read as the order value itself and not as an index. The comment already says "the selected position is used as an index". I'm renaming the parameter to `position`, which matches the framework's own name and what SpinnerItemListener is also moving to.

This is a rename only. The adapter-handle check that skips the first selection stays the same, and so do the sortOrders lookup, setSelection and reload. The parameter is local, so no callers are affected. There is no new behaviour to test. Existing behaviour still applies: the first call per adapter only records the adapter, and later calls set sortOrder from sortOrders[position] and reload.